The request code for the explanation (tujie) screen is written as the bare literal 902 in the gallery detail activity and in its fragments. A reader cannot tell what it means, and the places that use it could drift apart. Each check should refer to one shared, named value.

In LiuHeGalleryDetailActivitysActivity, onActivityResult passes a result to the fragment only when requestCode equals 902, because this activity starts the explanation screen itself. The fragments compare against the same bare number. Activity0Fragment routes 902 with RESULT_OK to the comment page and everything else, including request 100, to the info page. Activity1Fragment resets pageNum and reloads on 902 only when the result is RESULT_OK and carries a true "success" extra. Since nothing links these literals, changing one would quietly break the hand-off between them.

I am pointing every check at AppConstants.REQ_TUJIE_CODE, adding the import where it is missing, and keeping the value 902 so behaviour does not change. I am not defining a local constant per class, because that would bring back the drift. The comments in the fragments should name the constant and keep the number next to it. Request 100 in goComment is out of scope. The code that launches the explanation screen probably also uses 902 and still needs a look. A test should confirm that a 902 result still reaches the fragment and that other codes do not.